The category list adapters have confusing names. The multi-choice, checkbox list used on the year/bad-condition picker should be the one called the category adapter. The single-choice screen must keep its plain name-only list that reports a tapped category, with no change in behaviour.

Today SelectedSingleActivity builds a `CategoryAdapter` with no arguments and sets its `itemClickListener`. That adapter inflates `item_single_config`, shows only `category.name`, and forwards taps using `getAdapterPosition()`, ignoring `NO_POSITION`. In the rename, `CategoryAdapter` becomes the checkbox adapter. It takes an `ArrayList<String>` of selected ids, edits that list in place, and has no click listener. Left alone, this activity would no longer compile and would lose its tap callback.

So I point the field and its construction at the renamed single-choice adapter. It keeps the same layout, binding and click handling, so the `onItemClick(position, selectedCategory)` handler stays as it is. I prefer this to giving the old adapter a selected-ids mode because single choice has no checked state to hold. `SelectedYearBadActivity` moves to the new `CategoryAdapter` in the same step. Any other place that still refers to `CheckableCategoryAdapter` or the old `CategoryAdapter` probably needs a look. Tests should check two things. Tapping a row on the single screen still returns that row's category. Checkbox state on the year screen still follows the copied ids.